When the group posts list loads or reloads its data, every group shows as unchecked, even if the posts in that group are already selected in the linking activity. The check marks should match the current selection, so users see what they picked and don't select the same group twice.

The load callback clears choosePostGroupAdapter.items and rebuilds one PostGroupItem per inner list of PostInfo. Each new item keeps its default checked state, so any selection made earlier is not shown. The selected posts live in LinkToPostsActivity, not in the adapter, so rebuilding the items drops the visual state while the activity still holds the posts. I'll fetch the activity's getSelectedPosts() once, before the loop, and set each item's isChecked from it.

A group counts as checked only when every one of its posts is selected, which is containsAll. An empty list would pass containsAll trivially, so I guard it with a non-empty check. That lookup compares PostInfo objects, so PostInfo equality probably needs a look for reloaded instances. The cast assumes the fragment is always hosted by LinkToPostsActivity. A test should cover reloading with a fully selected group, a partly selected one, and an empty one.